StartUpBranchesTest clears Customization's cached options only when a test restarts the app with a changed option. Robolectric keeps app statics across tests, so the last test's loaded options, which may have been changed by restartWith, leak into whichever test runs next. Each test should begin with no options loaded, like a fresh process, so results don't depend on test order.

Right now restartWith starts a Session, tells StubControl to change one field in options.json, then uses reflection to null out Customization's mInstance and mProgramKey before building ExistingOrdersActivity. That reset only happens inside restartWith. Robolectric does not reset the app's statics between tests, so after a test finishes, Customization still holds whatever options it loaded last, possibly the changed ones. A later test that expects a clean first start could then read stale options, and its outcome would depend on run order.

I'll pull the reflective reset out into its own public method, annotate it with JUnit's @After so it runs after every test, and have restartWith call it before building the activity. To do that, restartWith can no longer be static, which is fine because it's only called from test methods in this class. The ReflectiveOperationException stays wrapped in an AssertionError so a renamed field fails loudly. I'm not resetting the served stub data here, since it probably needs a separate look. A check worth keeping: a test that runs after an option-changing restart should see options loaded fresh, not the leftover values.